In the flight options dialog, the check that offers a cheaper concessionary fare uses two local variables named `outbound` and `returnOption1`. On round trips, `outbound` actually holds the selected return option, and `returnOption1` holds the shop's matching concession option. The names mislead anyone reading or changing the price comparison. I want the names to say what the values are, the user's selected option and its shop counterpart, for both trip types. The dialog's behaviour should not change.

Today the method declares `outbound` and `returnOption1` and fills them according to the trip type. For ONE_WAY, `outbound` gets `session.getOutboundOption()` and `returnOption1` gets `concessionOption`. For ROUND_TRIP with a non-null `concessionOption`, the code finds `concessionReturn` and then assigns `session.getReturnOption()` to `outbound` and `concessionReturn` to `returnOption1`. After that, it null-checks both values and their fare details. The prompt is built only when the first value's `getTotalTripFare()` is strictly greater than the second's. So on round trips the variable called "outbound" holds a return leg, and "returnOption1" on one-way trips holds no return at all. That is the confusion.

Each variable plays a single role in every branch: the user's current pick, and the shop option it is compared against. I'll rename them to `selected` and `shopMatch`. The other option the code suggests is to keep separate outbound and return variables for each branch. That would duplicate the comparison block without gaining anything, because only one pair is compared per trip type.

This is purely a rename inside the method. Assignments, null checks, the strict `>` comparison, and the unchanged path when both stay null must all stay the same. The lambda-capture copies mentioned further down refer to `concessionOption` and the other values, so I need to check that nothing after the dialog builder still refers to the old names. No test should change. A test could confirm that the prompt appears only when the selected total is strictly higher, for both ONE_WAY and ROUND_TRIP, and that equal totals still go straight to reprice.